Tapping the back control in the chat web page calls onBack through the JavaScript bridge. That call touches the WebView off the main thread, so it can fail or crash. Web back should behave like the hardware back key, going back in web history first and closing the screen otherwise, and do so reliably.

Right now onBack on ChatJsInterface calls activity.webView.canGoBack(), then goBack() or activity.finish(), directly inside the @JavascriptInterface method. Methods exposed through the bridge run on the WebView's own background thread, not the main thread. WebView expects every call on the thread that created it, so these calls can throw or at least log threading errors. The logic itself is right; the thread it runs on is the problem.

The smallest fix is to wrap the same check-and-act block in activity.runOnUiThread, since the interface already holds the activity. Keeping canGoBack and goBack together in one Runnable matters: checking on one thread and acting on another would let history change in between. The call becomes asynchronous, which is fine because onBack returns void and ignores params. The other bridge methods in the class probably need the same look if they touch the WebView. A test should call onBack from a background thread and check that the WebView steps back in history when it can, or that the activity finishes when it can't, with no threading exception.